The URL helpers in our Util class only understand "http://" addresses. Given an "https://" URL, the host-extracting helper returns the URL untouched, and the base-path helper returns an empty string. HTTPS pages therefore can't resolve their host or base directory. Both helpers should handle http and https URLs the same way. Separately, the gzip decompression routine leaks file handles: if reading back the temporary unzipped file fails, or decompression throws, the streams it opened are never closed. Those streams should be released on every path so repeated failures don't exhaust descriptors.

The two URL helpers each look up HTTP_PREFIX with indexOf. The first one takes the host part: it finds the next '/' after the prefix and cuts the string there, or just after it when endWithPathSep is set. The second one, whose Javadoc says it only supports "http://", keeps everything up to the last '/' when that slash sits beyond the prefix. With an "https://" URL, indexOf(HTTP_PREFIX) returns -1, because "http://" is not a substring of "https://". The first helper then returns the URL unchanged, and the second sets it to "". That is the whole cause.

The fix is to work out which prefix the URL actually uses and then run the existing logic with that prefix and its length. If HTTP_PREFIX isn't found, I fall back to HTTPS_PREFIX, which I expect is already defined alongside HTTP_PREFIX; I should check that it holds exactly "https://". I could instead try both prefixes in turn or use a regex. A single chosen prefix keeps the existing offsets and the "+ 1" in both functions as they are, so only the length term moves to the chosen prefix. For a URL with neither scheme, indexOf(HTTPS_PREFIX) returns -1 as well, so the old fallthrough stays: the host helper returns the input, and the base helper returns "". I'll update the Javadoc to say both schemes are supported.

In ungzip, zin and fos are locals declared inside the try, so the catch for IOException can't reach them. When the stream fails, both stay open. The inner read-back opens fis and only closes it on the success path, so an IOException from read leaks it. I'll hoist all three declarations to null-initialised variables before their try blocks. I'll add a small private closeQuietly(Closeable) that ignores nulls and swallows close errors, which needs the java.io.Closeable import. fis gets a finally, so it is closed on both paths. In the outer catch, zin and fos are closed before returning null. I'm not adding an outer finally, because I need to check how the middle of the method already closes zin and fos on success, and I don't want to risk a double close or reordering around the temp file.

Edge cases: fis stays null if openFileInput throws, and the helper tolerates that. Closing a stream that is already closed should be harmless for these stream types. The method is synchronized and writes a shared temp file, so closing fos properly also matters before the next call reopens the file.

Tests should cover both helpers with https inputs: a host with and without endWithPathSep, a nested path for the base helper, and a URL without a scheme to confirm the old output. For ungzip, feed corrupt gzip bytes and confirm it returns null without leaking handles, and confirm a valid payload still round-trips.